Tests that go through picking a photo or taking a picture each have to reach into FileProvider's private static cache and clear it, or FileProvider keeps storage roots from an earlier test's sandbox. Every test should instead start with a fresh FileProvider on its own, with no manual reset call.

Right now BrowserJobsTest has a public static helper, freshFileProvider, which uses ReflectionHelpers to clear the static "sCache" map on FileProvider. BrowserJobsTest calls it right after the picker intent starts. PictureJobsTest calls it before its second camera click, and SettingTestBase.pickAndCrop does the same clear inline. The cause is that FileProvider remembers the roots it resolved in the first test's directories, while every test gets its own storage folder. Any new test that touches FileProvider and forgets the call would fail in a way that depends on test order.

I'd rather clear the cache once per test in shared setup or teardown, probably in a base class or test runner in a file not listed here. Then the helper, its callers, and the FileProvider imports can go. I still need to check whether the Map and ReflectionHelpers imports are still used elsewhere in these files. The tests that pick and crop or capture photos should keep passing in any order, which shows the reset now happens without a manual call.